Robolectric tests such as CurlSlotDeliveryTest let background app startup work keep running after a test finishes. That work can spill into later tests and make the suite flaky or order-dependent. Each test should end with startup work settled before the next one begins.

CurlSlotDeliveryTest runs under RobolectricTestRunner, which probably boots the application for every test. Part of that boot likely starts startup work in the background, and nothing in the test class waits for it. If a test ends while that work is still running, it can touch state the next test relies on or log errors against a torn-down environment. The app module provides finishStartupWork, which I take to drain or complete that work; I should check how it behaves when startup never began. A teardown hook is the right place for the call. Making each test body wait for startup would add clutter and would still miss a test that fails early.

I add an @After method, finishStart, that calls finishStartupWork in CurlSlotDeliveryTest. The same hook belongs in every Robolectric test class, for example MobiDocumentTest, TapZonesTest and ZipPageSourceTest. Some classes already have an @After for their own cleanup; they need the import and this second method added alongside it. Pure-logic tests get the hook as well, because they boot the app too. The check that matters is that the whole suite passes in any order.